Item observer events are sent and handled as bare integers such as 1 to 6 throughout the notification code. Readers cannot tell what `onEvent(6, this)` means without cross-referencing every handler, and a test in the graph canvas sends the wrong event for an "items added" scenario. Each event should be referred to by its meaning wherever it is sent or handled, so the notification flow can be read and checked.

In CachedItem, changing `enabled` or `visible` calls `onEvent(6, this)` and removal calls `onEvent(4, this)`. Localizer sends 0, 1, 2, 3 and 5 from its own paths, and GraphCanvas and PageView switch on the same raw numbers. From the handlers I can map each one: 0 is the old observer being cleared, 1 reset, 2 update, 3 items added, 4 removed, 5 selected, 6 an item changed. I'll use the named constants on ItemObserver at every send and every case label, and leave the numeric values alone so the behavior stays the same. I'm choosing constants over an enum because the observer interface takes an `int`, and changing its signature would ripple further than this needs. GraphCanvas's `toggleNode` is misnamed, since it dispatches every event, so I'll rename it and its static dispatcher.

While I'm here, the redundant `(CachedItem) null` casts and the `(-1 + 1)` initializer in CachedItem can become plain forms. PageView's `getImage2()` calls also need to move to `getImage()`. The GraphCanvasTest "added" case currently fires the selected event, and it should fire EVENT_ADDED so it really pins down that the new node appears, four nodes in all, with the new one one unit from the focus.